The operator-precedence table in the calculator fragment's expression evaluation is one long, unexplained literal of '<', '>' and '=' characters. Readers cannot tell what rows, columns or symbols mean. It should be documented and easier to read, with calculator results unchanged.

When an operator symbol arrives and the operator stack in chars is not empty, the code reads top from chars[size - 1] and looks up a 4×4 priorities table. The row is chosen from the incoming symbol ('-' maps to row 1, so '+' is probably row 0). The column comes from the top. The table itself says nothing about which axis is which or what each character does. As I read the surrounding handling, '>' means the incoming operator is pushed. '<' and '=' mean the top is popped and applied first, which is what makes same-rank operators left-associative. The column order still needs a check against the code that picks the column, so the comment states it correctly.

This is only a readability fix, so I keep the table values exactly as they are. I add a comment naming rows as the incoming + - × ÷ and columns as the top, and I wrap the literal over two lines. Replacing it with a precedence function or an enum would be cleaner, but that would change logic I don't need to touch. Tests should confirm results are the same as before, for example that "8-3-2" gives 3 and that × binds tighter than +.